On devices without external storage, the settings screen should show and clear the size of the folder Glide actually uses, and image loading should not fail there. After clearing the cache, the size shown should reflect the emptied cache, not the old one.

Right now the size is computed from new File(context.getExternalCacheDir(), "glide"). When getExternalCacheDir() returns null, that quietly becomes a relative "glide" path, which is not where Glide stores anything. MyGlideModule has the same null problem and would throw on getPath. So the module needs to fall back to context.getCacheDir(), and the size calculation must use that same fallback so both point at one folder. Matching the fallback inline is simpler than adding a shared helper for a single expression.

The stale size has a different cause. The confirm button's onClick calls clearGlideCache() and then clearGetCache() right away, but Glide.get(context).clearDiskCache() runs in doInBackground. The recount therefore probably races the deletion. I'll move clearGetCache() into the AsyncTask's onPostExecute so it runs after the disk clear finishes. The dialog is dismissed before that, and clearGetCache reads dialog.getCache(), so I still need to check that the view is updated correctly after dismissal. A test should build MyGlideModule with a context whose getExternalCacheDir() returns null and confirm it does not throw.